Invoice generation breaks or produces wrong output in three places. On servers whose default locale uses a comma as the decimal separator, amounts come out with commas and reading the rounded unit price back fails. The amount in words can disagree with the real total when the cents round up to a whole peso, giving text such as "100/100" against a peso count one too low. Two-digit payment-method codes such as 12 are written as "012". Invoices must be correct regardless of server locale, and these fields must match the totals and codes they represent.

The invoice builder formats every amount with a DecimalFormat built from the pattern "#####.00" and nothing else, so it takes its symbols from the JVM's default locale. The comment before the unit price calculation already says the parse expects a period. The code formats unitPrice and then runs Double.parseDouble on the result, so under a comma locale that parse throws. Every other value written with the formatter also ends up with a comma in the XML. I plan to pass DecimalFormatSymbols for Locale.US to the constructor, which fixes the separator in one place for all uses. The other option is to parse back with a locale-aware NumberFormat, but that fixes only the round trip and still leaves commas in the document. I'll update the comment so it says the formatter always uses a period.

The total in words takes total.intValue() for the words. It then rounds (total − intValue) × 100 on its own to get the cents. A total whose fraction is about .995 or above rounds to 100 cents while the integer part stays one peso short. Rounding the whole total to cents once, with Math.round(total * 100), and splitting that value by 100 keeps the two parts consistent. A value like 208.7999… still becomes 20880 cents, which gives 208 and 80. The cents stay unpadded, as the existing comment describes, and I am not changing that here. The words part needs an int, so I cast the quotient. Totals large enough to overflow int would already have been a problem with intValue.

For FormaDePago, any code other than 99 currently gets "0" prefixed, so 12 becomes "012". I'll pad only codes below 10 and write the rest as they are. Code 99 keeps its existing branch. I'll rewrite the comment above the payment-method code so it matches the new behaviour.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that unit prices, Importe and totals use a period and that no exception is thrown. For the amount in words, they should cover 208.80, 0.5, a total just under a whole peso that rounds up (so the words go up by one and the cents read 0/100), and a 5-cent case. For FormaDePago, they should check that 3 gives "03", 12 gives "12" and 99 gives "99".